In the widget's refresh check, the local holding the latest database version from ConnectivityUtil.getLatestDatabaseVersion is named latestMonth. That suggests a calendar month, not a version number. Rename it to match what it holds so the refresh logic reads correctly, with no change in behavior.

Today refreshIfChanged in RandomRecordWidget reads ConnectivityUtil.getLatestDatabaseVersion into a local called latestMonth. It compares that against DatabaseSettings.getDatabaseVersion and, only if it is greater, calls repository.copyDatabase. After a successful copy it clears the counts and stores the value back with setDatabaseVersion. Nothing in this method treats the value as a month. The name probably survives from an earlier way of versioning the data, and it makes a reader wonder whether the comparison is date logic. I rename the local to latestVersion, which lines up with the getter and setter on either side.

This is a pure rename, in step with similar naming fixes in the sync, login and home screens. The strict greater-than comparison stays the same. So does the ordering where a failed copy leaves the stored version untouched, so that a later update retries. Existing tests of the widget refresh should pass unchanged. If one exists, it should still show that an equal version skips the copy and that a failed copy does not advance the stored version.